The WebView scanner no longer fits the shared WebView-tracking types its sibling trackers now use. It still extends the old base tracker and builds its per-WebView tracker from the old listener and tracker types. It also calls error-reporting, activity-lookup and decode-state members by names that have since changed. As a result it is out of step with the container tracker, and events from scanned WebViews do not go through the common ad-event reporting path. The scanner should build against the current bridge types and keep scanning the same way. Each WebView event should reach the matching reporter method on the scanner.

Today WebViewScanner extends BaseTracker and overrides getTrackerName. When it scans the view hierarchy of the current activity, it creates a WebViewTracker for each qualifying WebView that has no entry in childScanners yet. It initialises that tracker from ScanConfig, attaches a listener built by createListener, adds the WebView and sets the page id to the hex of the WebView's hash code. The listener is an anonymous EventHandlers.Callback whose onAttached, onDetached, onShown, onHidden and onUpdated overloads cast the WebView and Activity and call back into the scanner. The webViewTrackers map is typed on ViewTracker.

The shared types have moved on. The container tracker (WebViewTracker2) now sits on an abstract view tracker that creates WebViewBridge instances. It gives them an AdListener through setDelegate and initialises them with a tag, keys and three flags. The event vocabulary is now the reporter's: reportOpen, reportImpression, reportError, reportClose and reportVisibility for the three-argument events, and reportClickDetail, reportLoad and reportReady for the four-argument ones. The scanner is the one place still using the old names, so it has to move onto AbstractEventReporter and build the payload through buildPayload, which replaces getTrackerName.

The one-to-one renaming of the old callbacks is not fully clean. In the old callback, the three-argument onDetached already forwarded to reportImpression, while its siblings forwarded to on* methods of the same name. I won't carry that mixture over. The new anonymous AdListener forwards every event to the scanner method with the same name. For example, reportImpression goes to reportImpression and reportLoad goes to reportLoad, so the mapping is readable and matches what the reporter base expects. The casts stay as they are: the WebView is the first object, and the Activity is the second argument in the three-argument form and the third in the four-argument form. In the four-argument form the middle object passes through untouched.

For the per-WebView tracker I'll use the concrete Activity-typed bridge, which resolves its view data by finding the WebView's activity. That is what the scanner's callbacks need. I could instead route the scanner through the abstract view tracker's registerView. But that path keys on a container view and takes its settings from the container's config object, while the scanner works per WebView, keys on the WebView and feeds init from ScanConfig, including the split excluded-id list. So I'll keep the scanner's own loop and only swap the types. I'll keep it using webViewTrackers typed on WebViewBridge, calling setDelegate instead of setListener, and leave the init arguments and the page id unchanged.

A few other call sites in the file follow the renamed members. The layout-change error path now calls ErrorReporter.report with the same arguments. The activity lookup becomes ActivityTracker.getInstance().getActivity(), still returning early on null. The decode helpers now write CipherState3.value and read DecodeState3.length instead of current and count. The loops themselves stay the same. The other code that uses these renamed members probably needs the same pass, and I should check it.

A test should check that the scanner's delegate maps each of the eight events to the scanner method with the same name, with the right WebView and Activity casts. It should also check that a WebView is given exactly one bridge, with the hex-hash page id, and is not wrapped again on later scans.